The damage calculator's KO verdict ignores entry hazards on the defender's side. A Pokémon taking Stealth Rock or Spikes damage on switch-in is often knocked out in fewer hits, so today's verdict can be wrong. The KO text should count that hazard chip. When hazards apply, the text should say so with "after hazards", the way other calculators do. The damage range and its percentages should stay as they are.

Right now the calculation sorts the rolls, takes min and max and their share of maxHP, then calls koText(rolls, hp) with the defender's current HP. The description is "min-max (min% - max%) -- ko". The field's defender side already describes screens. The view model probably also needs to send the Stealth Rock toggle and the Spikes count, so SideCondition needs those fields. I'll check that. The hazard chip never reaches the KO check, and that is the whole gap.

I'll work out the hazard damage and subtract it from hp before calling koText. I won't touch the rolls, because hazards don't change what the move does, only the HP left. Stealth Rock is maxHP times the rock effectiveness against the lowercased defender types, divided by 8, truncated. Spikes take maxHP/8, /6, /4 for one to three layers, the count clamped to 3, and they skip flying types. The range and percentages stay as they are. " after_hazards" goes after the KO token only when the hazard damage is above zero, and the badge turns it into words. Tests should check Spikes layers 1 to 3 on Squirtle, whose chips are 14, 19 and 29 of 119 HP. They should also check Stealth Rock on Charizard, where 4x costs it 76 of 153 HP and turns a 50% 2HKO into a 50% OHKO, while Spikes leave it alone.